The date-handling block in TodayIncomeSumActivity uses the formatter names sf1 and sf2, and they say nothing about which one reads the server's yyyyMMdd trade date and which one builds the 年月日 title. Readers have to decode them. Rename them so each role is clear, and leave behaviour unchanged.

When tradeDate is non-empty, the code parses it with one SimpleDateFormat ("yyyyMMdd") and formats the result with another ("yyyy年MM月dd日"). On a ParseException it falls back to an empty dateString and prints the stack trace. Nothing is broken. The only trouble is that sf1 and sf2 carry no meaning. I'm renaming them serverFormat and titleFormat, because that is what they are: the format the server sends, and the format for the title text. I'm not extracting a shared helper. The same block appears in TodayIncomeActivity, and HistoryIncomeActivity's adapter has a similar one, but a helper would widen the change beyond a readability pass.

The patterns, the try/catch, and the empty-string fallback all stay exactly as they are. That keeps behaviour identical, including the path for unparsable input. TodayIncomeActivity gets the same rename so the two screens read alike. HistoryIncomeActivity's adapter also gets clearer formatter names, and obj becomes day. Since behaviour doesn't change, I don't need a new test. A check that 20240105 turns into 2024年01月05日 and that bad input gives "" should still pass.